The author page's pull-to-refresh handler extends an oddly named base class, `e.a.a.a.b.f_2`, and overrides the one-letter methods `a` and `e`. That makes it hard to see which hooks it implements or how it connects to the pull-to-refresh library. The handler should extend the library's own default handler and use its named callbacks, with the same behaviour as today. This keeps it consistent with the other refresh handlers being reworked the same way.

Today `AuthorPtrHandler` subclasses `e.a.a.a.b.f_2`. In its override of `a(frame, content, header)`, it returns true when the adapter's item list is null or empty. Otherwise it defers to the superclass check. Its `e(frame)` calls `loadAuthorNews` with the activity's user name and true. The signatures match the library's `checkCanDoRefresh` and `onRefreshBegin`, so I take `f_2` to be probably the library's `PtrDefaultHandler` under an unclear name. I'll switch the superclass to `PtrDefaultHandler` and rename the overrides to match. I won't introduce a local base class to wrap it.

The logic stays as it is. An empty or null list still lets a refresh start without the content-scroll check, the non-empty case still delegates to `super.checkCanDoRefresh`, and the refresh still passes true, unlike the load-more path, which passes false. The renamed methods must really override the library methods, or the refresh would silently stop working; `@Override` will catch that. The sibling handlers get the same treatment. I still need to check any other subclasses or callers of `f_2`. A test should check that refresh is allowed on an empty list and that `onRefreshBegin` calls `loadAuthorNews(userName, true)`.